The rotor still calls helper names that have been renamed across the codebase. It uses the old marker setter on the base sprite class and the old floor-height lookup on the player sprite class, so it no longer matches the shared API. It should use the current names so it compiles and behaves as before: resting 2 pixels below the ground and tilting with the slope.

Rotor's updateRects resets its marker with setState(0), sets itself active, and places itself at x 240, 2 pixels below the floor height, which it gets from PlayerSprite.floorY. Its update loop moves along x and re-places itself the same way. It also samples the floor 20 pixels to either side and feeds those points to MathUtil.angleBetween to compute its tilt. Related classes such as Bubble, ScoreDisplay, ScreenFade and Solver are moving from setState to setMark. That points to the base class now naming the marker setter setMark. The floor lookup on PlayerSprite is probably now groundY, so every call in Rotor has to follow.

This is a pure rename. I keep the +2f offset, the ±20 sampling, and the 180-degree adjustment to the angle unchanged, and I avoid adding any alias for the old names. angleBetween is already the name used here. I should still check that nothing else calls floorY or setState before relying on the rename being complete. A test should pin the rotor's y to groundY(240) + 2 after updateRects, and its angle on a flat surface to 180.